When a caller gives the auto-fitting text its own list of font sizes, the first size in the list is never tried. A start size taken from the box bounds is measured in its place, and the list then continues from its second entry. For example, [20, 16, 12] measures the start size, then 16, then 12, and a one-entry list ignores the caller's size entirely. The caller's sizes should be tried in order starting with the first, so the text never appears at a size the caller did not ask for.

Right now `fittedStyle` starts as the local style merged with `finalStyle`, with its size set to the smaller of `boxScope.V()` and `boxScope.Z()`. The loop measures it, and after each measurement that overflows it runs `++sizeIndex` before looking anything up in `candidateSizes`. So index 0 is never read. That is fine when the sizes are generated in the first branch, where the start size is probably meant to come first. When the caller supplies `finalFontSizes`, though, their first entry is lost and a box-derived size nobody asked for is shown in its place.

I could change the loop to look up the current index before bumping it. That would also change the generated-sizes path, and the loop is careful about how its `B`/`w` pairs close around the break, so I'd rather not reshape it. Instead, in the `else` branch, the path that keeps the caller's list, I will rebuild `fittedStyle` with `dm4.Code` using the size from `candidateSizes.get(0)` before the loop starts. The loop then measures candidate 0 first and moves on to index 1, 2, and so on as it does now. The generated path stays as it is.

Edge cases: a single candidate now means only that size is tried. If every size overflows, the last one measured is still drawn. An empty caller list would make `get(0)` throw. I still need to check whether the condition in front of the generating branch already sends empty lists there. I also need to update the comments so they describe the new order. A test should show that [20, 16, 12] measures 20, then 16, then 12, and that a one-entry list renders at exactly that size.